Fading edges are only available by wiring a FadingEdgesDrawer into a draw call by hand. Callers also have to remember to draw off screen, or the fade cuts into whatever sits behind the content. We want one reusable way to fade a composable's start and/or end edges over a given width.

FadingEdgesDrawer already exists here and takes a fade width plus flags for the start and end fades. Judging by its imports of BlendMode and Brush, it probably fades by drawing a gradient with a blend mode over the content. That kind of blend only gives the intended result when the content sits in its own layer. Otherwise the blend acts on the pixels already beneath it, and the background fades along with the content. That is why each call site has to remember an extra step.

I'll add a Modifier extension, fadingEdges(fadeWidth, showStartFade, showEndFade). It chains graphicsLayer with CompositingStrategy.Offscreen and then drawWithContent, passing a FadingEdgesDrawer built from the same arguments. I'm not inlining the drawing logic because the drawer stays the single place that knows how to paint the gradient. I need to check that FadingEdgesDrawer really fits the ContentDrawScope lambda type that drawWithContent expects. Dp also has to be imported, if it isn't already. The offscreen layer costs extra memory, so the modifier belongs only where fading is actually used.

Edge cases: with both flags false, the modifier should leave the content unchanged. A fade width larger than half the content is worth a look. A screenshot test over a coloured background should show the background staying fully opaque while only the content's edges fade.